Several tests repeat the same steps to open a device row's menu and pick an item: click the row's menu icon, act on the latest popup menu, then let the app settle. Tests should do this with a single call on the test host, so they stay short and consistent.

Right now SettingsTest and ProbePagesTest each find the rvDevices RecyclerView, click ivMenu on child 0, call ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction with 0, 1 or 2, then call host.idle(). AppHost already wraps similar navigation, such as clicking a row's llTp960 and idling, so a rowMenu(item) helper fits there. It uses the activity's rvDevices, clicks ivMenu on the first child, performs the identifier action, and idles. I document the ids as 0 settings, 1 timer, 2 remove. This is based on how the tests use them: item 0 lands on homeSettingFragment, item 1 leads to the timer pickers, and item 2 comes before connecting a second device.

The helper works only on getChildAt(0). That is all the callers need now. Picking rows by position can wait until a test needs it. The ShadowPopupMenu import moves into AppHost and comes out of both tests. In ProbePagesTest the rows variable stays, because it is still used afterwards. The existing tests serve as the check: their assertions should pass unchanged when they call host.rowMenu.